AdController still pulls AdItem from the old reader ad bean package. The ad code is being consolidated so every ad class uses one shared AdItem model and one listener naming scheme. AdController has to compile against that layout, and collaborators need plain access to its statistics object.

Today AdController imports AdItem from app.reader.ad.bean. It also holds its inside-ad listener as an InsideAdLoadCallback, which it constructs with itself in the constructor. The other ad classes are moving AdItem to app.core.ad.model and NativeAdListener to app.ad.listener, so AdController has to follow. Otherwise the classes would end up with two incompatible AdItem types. I am switching the import and retyping the insideListener field and its construction to InsideAdLoadListener, the name used in the new listener scheme. That type probably needs its own file, defined or renamed elsewhere, and I still need to check that it accepts an AdController.

Statistics is reached today only through the synthetic-looking access$getStatistics$p. I am adding a plainly named static getStatistics(AdController) next to it rather than deleting the old accessor, because existing callers probably still use it. AnalyticsManager gets a matching static getInstance(Context) for the same reason. A test should build the controller and confirm that getStatistics returns the same AnalyticsManager the constructor obtained. It should also confirm that insideListener is non-null and of the new type.